The student reports screen writes the seven-day default range as a bare -7 in two places: once when setting the initial start date and once when checking whether a range is the recent week. These must always agree. I want the offset defined once and named, so the two cannot drift apart and the code reads clearly.

Today the setup code takes Calendar.getInstance(), calls add(Calendar.DAY_OF_MONTH, -7), and builds startDate as a PickerDate, adding one to Calendar.MONTH. isRecentlyWeeks repeats the same subtraction to build oldStartDate, then builds oldEndDate and compares the chosen range against them. Nothing ties the two literals together. If someone changes the default window in one place but not the other, the "recent week" check stops matching the range the screen opens with, and nothing flags the mismatch.

I'll introduce one named value, DEFAULT_DIFF_DAY, and use it in both calls. This matches the wider cleanup of bare numbers into named constants. It has to stay negative and equal to -7, so behaviour doesn't change and add() still moves backwards. I need to decide where it lives, probably a companion object in this class, and check whether anything else in the project still uses a bare -7 for the same window. A test should confirm that the default start and end dates make isRecentlyWeeks return true. It should also cover a month boundary, where the day rolls back into the previous month.